The pool box VS step-by-step setup activity never learns which input it is configuring when it is launched for one. A caller can name the target input, but the activity ignores it. It should pick up that input from its launch intent, so the setup steps act on the input the user chose.

Right now the activity reads the serial number and featureSteps from its intent and looks up the device through DataManager. It never reads an input index, so the inputIndex field and the input field stay at whatever defaults they have. Any step that relies on the selected input therefore has nothing to work with. The fix is to read an "inputIndex" int extra with a default of -1. I take it only when device is non-null and the index is within 0 up to, but not including, device.inputsData.mInputs.length. Only then do I set the fields and pick the input from mInputs.

I guard the bounds because a stale or wrong extra should leave input unset rather than crash. I also nest this after the device lookup, because without a device the activity finishes anyway. Product.copyFieldsTo now copies inputsData, so the device's inputs probably carry real data here, though I still need to check that inputsData can never be null at this point. Launchers should pass the extra. Tests should cover a valid index, then -1, then an index past the end, checking that input stays unset in the last two.